The call-permission check is written inline in ExternalIntentsHandler.startCallIntent, while the other permission checks and the permission requests live in PermissionManager. The permission logic should sit in one place, so that the rule for the call permission is kept consistent and is easy to find.

Right now startCallIntent calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE itself and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is granted, it starts ACTION_CALL with a "tel:" URI. Otherwise it delegates to PermissionManager.requestCallPermission. So the request already goes through PermissionManager, but the check does not. PermissionManager already has a helper that returns whether a permission result equals PERMISSION_GRANTED. I'll add a matching boolean hasCallPermission(Activity) there, make startCallIntent call it, and drop the now-unused Manifest, PackageManager and ContextCompat imports from the handler.

I'm choosing a named call-permission helper over a generic permission-string method to keep the style of the existing helpers. The behaviour must not change: the same Activity is passed, the same comparison is made, and both branches stay as they are. A test should confirm that a granted CALL_PHONE starts the call intent, and that a denied one calls requestCallPermission and starts no call.